The Kotlin factory for AuthUiState, which LoadCredentialState uses to build a fresh state from a config, calls AuthUiState by a name that it shares with itself. It should always build the Java AuthUiState class and never be able to resolve back to itself.

Today the top-level function AuthUiState(isLoading, config, loginMode, focusedField) returns AuthUiState(isLoading, config, loginMode, focusedField, 0). The bare name there means both this function and the Java class's constructor, which live in the same package. Only the extra fifth argument keeps the call from matching the function itself. If someone later adds an overload or a defaulted parameter that takes the trailing 0, the call quietly becomes recursion.

A fully qualified name does not help, because the function and the class share both package and name. Renaming the function would break its Kotlin callers. A private typealias names only the class, does not leak out of the file, and is the same fix I am applying to the other factory files. The copy extension's body also needs a look in case it calls AuthUiState the same way. A test should build a state through the factory and check that the four fields come through, that the last constructor value is 0, and that the call returns without overflowing the stack.